On the passcode login screen, a deactivated account or a missing internet connection shows its dialog but leaves the typed digits in place. The indicator never resets, so the user cannot simply retype. Separately, the label for string_3 is never saved from the language response.

In the login callback, a wrong-passcode reply already clears yourCurrentPasscode and calls passcodeIndicator.wrongPasscode(). The "deactivated" branch only shows showSingleDialog. The no-connection else branch only calls showNoInternetDialog. In both cases the StringBuilder keeps the digits that were entered, and the indicator stays full. After the dialog closes, more taps probably just append to a stale code. I'll reuse the same two-line reset from the wrong-passcode branch in both places, before the dialog appears. That keeps all three failure paths consistent. A shared helper isn't worth it for two lines.

SaveLabels stores many labels but never stores string_3. LanguageResponse now has getString3(), so I'll add a pref.putString for Constants.STRING_3. That constant probably needs defining if it doesn't exist yet. Tests should check that the entered passcode is cleared after a deactivated reply and after an offline attempt, and that STRING_3 is saved to preferences after the language call.